The mic-mode controller's method names do not describe what the methods do. The method that cancels a user's lian mai connection is called as if it invites a user to a seat. The one that switches a seat's microphone on or off reads like mute-only. Rejecting an application reads like locking, applying for lian mai reads like setting a mode, and so on. The live presenter and the view-models call these misleading names, so the call sites are hard to review and easy to get wrong. The interface, its implementation and every caller should use names that match the real behaviour, and behaviour must not change.

Today IMicModeCtrl exposes inviteMicUser, setMicMute, lockMicUser, setMicMode, clearMicMode, queryMicMode and applyMicModel. The implementation comments in MicModeCtrl already say what these methods really do. inviteMicUser cancels a given user's lian mai and even logs "cancelLianMic uid". setMicMute sets the seat's mic state, taking true and false as on and off. lockMicUser rejects an application and sends refusalApplyUid. setMicMode applies for lian mai, and clearMicMode closes all lian mai users. In LivePresenter this shows up badly. Menu cases 6 and 16 and stopLianMic all call inviteMicUser to stop a connection. applyLianMic delegates to setMicMode, and menu cases 4 and 5 call setMicMute with true and false, which reads as mute/unmute although true turns the mic on. The cause is stale naming, not wrong logic.

I considered leaving the interface alone and only adding clarifying comments, or adding new methods and deprecating the old ones. I prefer a straight rename. The implementations are the single source of truth, and the callers are in-project. Keeping two names for one request would only prolong the confusion. So I rename the interface methods to cancelLianMic, setMicState, rejectLianMic, applyLianMic, closeLianMic, queryLianMaiUser and updateCameraModel. I also fix the interface's Chinese doc comments so they match.

In LivePresenter the calls change name only. Arguments stay as they are, including the boolean passed to setMicState in cases 4 and 5. The ordering in case 6, where the seat lookup runs after the stop request, stays untouched. Other callers need the same rename. These include LiveVideoVM, RoomAudioFuncVM, RoomFuncVM and LiveModeVM, plus the doc comment in LiveVideoVM that names the silent variant. Any other users of IMicModeCtrl still need a search. A test should pin down that each presenter path still sends the same request as before. That covers cancel for cases 6 and 16 and stopLianMic, the same seat index and boolean for cases 4 and 5, and apply with the given type.